When the ViPin page is closed and then opened again straight away for the same sensor, the new page works for a few seconds and then stops showing fresh values. The old page's teardown runs after a delay. It sends the stop command and switches off the notifications, and these reach the sensor the new page is now reading from. Closing a page should never interrupt a page that was opened again for the same sensor. The new page should keep receiving and displaying values after the old teardown has finished, because users often back out and reopen quickly.

Today onDestroy runs a fixed teardown. It ends the spectrum repeats and waits about 5 seconds. It then stops local routing and writes {2, 0} to characteristic_1. After that it writes DISABLE_NOTIFICATION_VALUE to the 2902 descriptors of both characteristics, 200 ms apart. Last it stops the wake-up loop and scan, unregisters the receiver, resets shared state and closes its own gatt. The shared-state reset already checks whether gatt_local is still this page's connection, so a newer page's fields are not wiped. The sensor-facing writes have no such check. They go out over this page's gatt, but they land on the same physical device the newer page is talking to. The stop command and the notification switch-off therefore silence the newer page once the delay runs out.

The fix is to detect that case and skip only the sensor-facing steps. I read gatt_local into a local once. I treat the page as reopened when that local and gatt are both non-null, the two differ, and newer.getDevice() equals gatt.getDevice(). Comparing devices, and not just asking whether gatt_local differs, matters. If the newer page is connected to a different sensor, this page's sensor still needs to be stopped and its notifications turned off. I wrap the stop/routing block and the descriptor-disable block in if (!reopened). The permission early return, the wake-up loop and scan stop, the receiver unregister, the guarded shared-state reset and the close of this page's own gatt all keep running. The old connection still has to be released.

Edge cases: gatt may be null if the page never connected, and then nothing counts as reopened. gatt_local may be null after another teardown. The read happens after the 5 s wait, which is what I want, since a page opened during that wait is exactly the one at risk. Each skipped block keeps its own try/catch. I update the header comment so it says these steps are left out while a newer page holds the same sensor.

A test should open the page, go back, and destroy it. Then it reopens and starts at once, waits past the old teardown's roughly 6-second window, and changes the simulated pin amplitude. The new page's velocity reading must follow, ending near 2/√2.